The period picker dialog makes callers pass the selected item's position in the options list rather than the period itself. That is awkward and error-prone: callers that hold a period value open the wheel on the wrong entry. The dialog should accept the actual period value and open on it.

Right now `selectedPeriod` holds a position in `periodOptions`, and `initWheelPicker` passes it straight to `wpPeriod.setSelectedItemPosition`. The javadoc on `setSelectedPeriod` warns that it takes an index, but the name suggests a period. Any caller that passes a period such as 7 gets the eighth entry, or a position past the end of the list. I want the field to store the period value and to turn it into a position only when the wheel is set up, using `periodOptions.indexOf(selectedPeriod)`. Mapping it in the setter won't work, because the options may be set after the selection. `initWheelPicker` runs once in onCreate, so by then both setters should have been called.

There is an edge case: if the value is not among the options, `indexOf` returns -1. I still need to check how the wheel handles -1. Since `periodOptions` is a List<Integer>, the int is boxed before lookup, which is what I want. Each caller of `setSelectedPeriod` has to change so it passes the period instead of a position. A test should check that the wheel opens on the matching entry for a given period, and should also cover a period missing from the options.